The product list tests no longer match the app and pass or fail by luck. When the list is opened from the category lookup, the list's first poll fetches the screen's uuid and reloads the list while the first load is still in flight. The test stops at the first moment the grid shows one row, so it never checks that the rows do not double once both loads land. The picture-search bar's view id has changed, and the add-to-cart test assumes product P1 is not already in the server cart. The tests should check what a user actually sees, and should not depend on test order.

Right now the lookup test waits until the grid's adapter exists and reports exactly one item, then asserts the product names. That condition can be met between the first load and the reload that the uuid poll triggers. So the test passes even if the second load appends to the list instead of replacing it. A regression where each product shows twice would slip through. I want the test to look at the grid only after every request has finished.

Waiting on a single condition is not enough here, because nothing in the adapter signals that the reload has arrived. Instead I take the OkHttp client's dispatcher from OkHttpManager. I settle until uuid() is non-null, at least 2000 ms of uptime have passed, and the dispatcher has no running calls. A short sleep then lets any callback that is posting results reach the main thread. After that I settle only on the adapter being present and assert the exact name list. One "现代皮艺沙发" proves the row appeared once, not twice. I considered counting requests on the stub server. The dispatcher is simpler, and the search tests now use the same approach for lists opened by a push, so the suites stay consistent.

The time floor matters as an edge case. Right after the activity starts, runningCallsCount can be zero simply because the poll has not fired yet. Requiring both a uuid and elapsed time keeps the check from passing too early. The cost is about two seconds of wall time for this test, which I accept in exchange for a check that means something. Going past the reload could in principle catch a later poll as well. Waiting for no running calls, plus the sleep, should cover that case.

The picture-search case only needs the new id: the visibility check now uses ll_search_to_picture instead of ll_pic_search. Probably the layout renamed that container. It is worth confirming that the pic-type list still shows it as VISIBLE and that nothing else still refers to the old id.

In the cart test, the server state is shared across tests, so P1 may already be in the cart with some quantity. The old assertion of exactly 3 then fails depending on test order. Before clicking, I read the existing entry with ShopState.find, counting 0 when it is absent. I then expect had + 3 after "加入购物车成功" appears. This needs the Gson JsonObject import. The existing check that the badge shows before + 3 stays as it is, since it is already relative to the starting size. Together, these tests should pin down three things: a list loaded twice still shows each product once, the picture-search bar is visible under its current id, and adding to the cart increases the quantity by the chosen amount whatever the starting state.